In the player's options dialog ("الخيارات"), the scrollable list of quality, audio, subtitle and speed choices has a fixed maximum height. On short screens, such as a TV or a phone in landscape, the close button at the bottom can end up pushed off-screen or clipped. The list should take only the space left over and scroll, so the close button always stays visible. The close button should also use the app's primary red accent instead of gold.

ChoicesDialog lays out a column with a header row, a LazyColumn of choices capped by heightIn(max = 420.dp), and a Button aligned to the end. The cap ignores how much room the dialog really has. When the window is shorter than the header, the 420dp list and the button added together, the parent has nothing left for the button, so it gets squeezed or drawn outside the visible area. This probably shows up most on landscape or low-resolution screens. I could lower the fixed number, but any constant is a guess about screen size. Instead I'll give the LazyColumn weight(1f, fill = false). That lets it shrink to whatever space remains after the header and button are measured. With fill = false, a short list still wraps its content rather than stretching the dialog. This only works if the enclosing container is a Column, which the use of Modifier.align(Alignment.End) on the button strongly suggests. It still needs a check that the dialog's Column has a bounded height, since weight has nothing to divide otherwise.

Separately, I'll switch the close button's containerColor from AccentGold to PrimaryRed, which means importing PrimaryRed from the theme package. The title text keeps AccentGold. A test or screenshot check should confirm two things: on a small viewport with many quality and audio tracks, the close button stays fully visible and the list scrolls; with few items, the dialog stays compact.